Two problems in the config bean propagator. After a rename is stored, the pending rename stays recorded, so every later save through the same propagator applies that rename again. Deleting a bean also wipes its whole tree first, before checking whether the deletion should go ahead, so an aborted deletion has already destroyed data. Both should behave correctly.

In the store path, after storeConfigElement, the code calls server.rename(m_renameOld, m_renameNew) whenever m_renameOld is non-null, and nothing ever resets those fields. The comment there even says a later edit repeats the rename. I clear both fields to null right after the rename call so the rename happens once. I could clear them somewhere else, but doing it right after the call keeps it tied to the one spot that uses them. Clearing only m_renameOld would be enough for the check, but I reset both so no stale value stays around.

In the delete path, removeConfigElement(bean.getName()) runs before getDeleteNames(bean). When a subclass returns null, the IllegalArgumentException fires only after the tree is already gone. I remove that early call and rely on removeConfigElements(deletedNames), moving the "Actually delete old element" comment next to it. The default getDeleteNames returns the bean's own name, so normal deletion should still remove the bean. Whether removeConfigElements also removes the full tree still needs a look. Tests should check that a second store does not rename again, and that a null from getDeleteNames leaves the config untouched.